Two test classes open the same Mathematics 5A journal grid, each with its own setup steps. The statements test waits for the grid's overlapping loads to finish before and after picking the first period. The homework test in the SyviLin tests does not, so it can act on the grid while a load is still running. Both tests need one shared way to open the grid that reliably waits until it has settled.

Today StatementsTest.openTheGrid signs in, builds a StatementActivity from an intent carrying the LessonInfo for "math-5a", and waits for two periods in periodsSpinnerAdapter. It then selects period 0 and waits for four rows in marksAdapter. A private settle helper runs after each wait. It waits for the progress bar to stop showing, sleeps 300 ms, and checks again, because the grid's loads overlap and only the last answer is displayed. The SyviLin homework test repeats the build, select and count waits but never settles. It can therefore click statementClassInfo while another load is still in flight.

I am moving the build-and-settle sequence, settle included, into SignedInMainScreen as a public static helper that takes the app. That file already holds the shared waitUntil and sign-in utilities, so a copy of settle in each test is not needed. openTheGrid keeps its signIn call and delegates the rest to the helper. The SyviLin test calls the helper instead, casting RuntimeEnvironment.getApplication() to TorneTraApp. SignedInMainScreen now needs the View and StatementActivity imports. In StatementsTest, the Intent, Robolectric and View imports may become unused, and I still need to check whether other code uses them. Both tests should keep passing, and the homework test should now start from a grid with no load running.